DycFscMerchantCreateAbilityRspBO, the response object of the merchant-create ability, belongs with the payment-related BOs under com.zenronix.dyc.fsc.pay.bo, not in com.zenronix.dyc.fsc.bo. Move it there, and make every reference resolve to the new location so the module still compiles and merchant creation keeps working.

This class, which probably implements DycFscMerchantCreateAbilityService, imports DycFscMerchantCreateAbilityRspBO from com.zenronix.dyc.fsc.bo. It imports the request object DycFscMerchantCreateAbilityReqBO from that same package. Once the response BO moves to com.zenronix.dyc.fsc.pay.bo, the old import no longer resolves. The service interface and the controller have the same dependency. I am only relocating the response type, so the fix is to point the import at the new package. I leave the request BO and all logic alone. I could move the request BO too, but the task only asks for the response class, so I keep the change narrow.

The class body probably refers to the type by its simple name, so changing the import should be enough. I still need to search the project for any fully qualified uses or other callers, along with the further files in this change. There is no new behaviour to test. A compile of the module, plus a smoke call of the merchant-create endpoint that checks the same response fields come back, should confirm the move.